On a group's manage page, the owner sees only a "Gruppe löschen" button, and confirming it permanently deletes the group. Owners should archive a group rather than destroy it. The manage page should offer "Gruppe archivieren" in a danger-zone area. Confirming it should archive the group on the server, and the page should then refresh, so the group and its data are kept.

Today, TabRenderer kind 7 draws a plain Widgets.textButton labelled "Gruppe löschen" and returns cm4.a. Tapping it only sets the step state to TRUE, which opens the confirmation dialog. ConfirmDialogContent's "Bestätigen" button then closes the dialog and calls launchRequest2 against /group/manage/delete, with its own error text. So the whole flow is built around deletion, and both ends have to change together.

I could just relabel the text button and point launchRequest2 at an archive path. Instead I want kind 7 to hand off to the danger-zone content that HeaderLambda renders for kind 5, passing busy and step as MutableState and returning its result. That keeps the "Gruppe archivieren" item and its styling in one place rather than inlined here. I still need to check how it uses busy and step. On the confirm side, ActionCoroutine2 state 3 takes the dialog's own fields (scope, onRefresh, onUnauthorized, api, visible, submitting, notice, groupId). It should close the dialog, post /group/manage/archive and refresh when done, which also lets me drop the JSONObject import. The class comment in this file must stop calling this the delete button. GroupManageTest should expect "Gruppe archivieren" on the owner's page. The delete test becomes an archive test that taps it, confirms with "Bestätigen", and waits until group.archived is true, instead of expecting the group to vanish from the store.